The clinic app sends any link to the wrong place. The bundled book view opens any web link inside itself, though it should only move around its own bundled pages. The price site view follows links to any address, including other hosts and plain http. Web links from the book, and site links that lead off the clinic's own https pages, should open in the user's browser. The default clinic link should use https. The page's back call should move history reliably. Opening the site again from a link inside the site should show the new page, not the old one.

In MeltaNor the ReadBrowser client handles "tel:" and "mailto:" itself. Every other URL goes to view.loadUrl, so a web link in the bundled book replaces the book with an outside page. ScaleActivity works the same way. Its client routes price-list files to DownloadManager and loads everything else into ScaleBrowser, whatever the host or scheme. The default llink is an http address. I want each view to stay on content it is meant to show and hand everything else to the system browser.

For the book, "its own content" means URLs under file:///android_asset/, so that prefix becomes the load-in-place case. Other URLs fire ACTION_VIEW. For the site I compare against the host of MeltaNor.llink instead of hard-coding a host, so the view follows whatever showApp set. I build the prefix from "https://", the host and a trailing slash. That rejects http on the same host. It also rejects hosts that only begin with the same name, which a bare startsWith on the host would let through. Anything that fails the check opens outside through ACTION_VIEW with the Uri the client already parsed, which needs the Intent import. The download check stays first, so price files are still downloaded. One thing to check: if llink ever had no host, the prefix would never match and every link would go outside. showApp probably always sets a full address, but I should confirm.

The Backward bridge method calls canGoBack and goBack directly. JavascriptInterface methods run off the main thread, while WebView calls belong on the UI thread. I wrap both the check and the goBack in a Runnable posted to ReadBrowser, so the history check and the step happen together on the right thread.

ScaleActivity keeps ScaleBrowser in a static field and builds it only when it is null. When the site calls showApp and a new ScaleActivity starts, the old WebView is still there, tied to the earlier activity's context, and the new instance reuses it. I also rebuild the WebView when its context is not the current activity. A null check alone cannot tell a fresh start from a stale leftover.

The tests need to follow these changes. openSite and the llink assertions switch to https. The book-link test should load an asset link with an anchor in place. An https link should start ACTION_VIEW and leave the last loaded URL unchanged. The back test now pushes asset entries. Because Backward posts, it must idle the main looper before counting goBack calls. It should pin that goBack runs only when history allows and that the activity does not finish.

The site test should keep the download assertions and show that an https link on the same host loads in place. Plain http on that host, and a different host, should each start an outside activity with that exact data string, and the loaded URL should not move. Error toasts stay as they are. The check that the "Android" interface is registered moves to the end, where the test uses it: showApp is called through that interface, the started intent is built into a new ScaleActivity, and the new ScaleBrowser should have loaded the new link. That pins the context rebuild.